In SocketIOClient, the handler for "5:::" event messages parses the payload into a local called jsonObject0. The name says nothing about what it holds, and it sits next to argsJsonObject0, which makes the event-parsing code hard to follow. The variable should be renamed to describe its role, with no change in behavior.

When a frame starts with "5:::", the handler strips that prefix and parses the rest with fastjson's JSON.parseObject into jsonObject0. It reads the "name" string and the "args" array from it, then casts the first element of args to a JSONObject named argsJsonObject0. The two "0"-suffixed names look like siblings, but one is the whole event envelope and the other is only its first argument. A reader can easily mix them up.

I'm renaming jsonObject0 to eventObject, because it holds the parsed event. I'm leaving argsJsonObject0 as it is so the change stays small. The variable is local to this branch, so only its declaration and its two uses change. Existing behavior stays exactly the same, including the failing cast when args[0] isn't an object, which the nearby comment already mentions. Since nothing functional changes, a test only needs to confirm that an event frame still yields the same name and first argument as before.